The caller location screen crashes when the call log holds a short number, such as a service code or a number with fewer digits than the series prefix. It can also crash when the activity closes while its progress dialog is still showing. The screen should handle both cases without crashing.

While building the call log list, the code takes a series prefix from each number to look up its location with getLocationDetails. For numbers that start with "+91" it takes substring(3, 7), and for all others substring(0, 4). Both calls throw StringIndexOutOfBoundsException when the number is shorter than the end index. I am keeping the same start offsets and capping the end index at phone.length() with Math.min. That way a short number yields a shorter or empty prefix and the lookup runs on that value. I am not skipping such entries, because skipping would change what the list shows. What a short prefix returns from getLocationDetails still needs checking, since the result may be null.

The activity also shows a dialog during loading. If the activity is destroyed while that dialog is up, Android reports a leaked window. I am adding an onDestroy override that dismisses it. Whether dialog can still be null at that point needs a look. Tests should cover the numbers "+91", "123" and an empty string, plus rotating or finishing the activity while it loads.